GuideFragment no longer lines up with the app's consolidated configuration class. AppConfig now lives in a single shared game configuration package, and its listener API has changed. The guide fragment should build against it, keep advancing on the same balance values as before, and keep unregistering its listener when it is destroyed.

GuideFragment imports AppConfig from the conf.app package. In onViewCreated it registers itself with config.addListener, and in onDestroy it unregisters with config.removeListener. Its onBalanceChanged(int scene, int balance) callback moves the guide forward only when the balance matches a fixed set of values, starting with 6 and 2, and ignores everything else. Other fragments, adapters and activities are moving their AppConfig imports from conf.app, conf.dragon and conf.session to conf.game. In that class, listener registration is addBalanceListener/removeBalanceListener, and the callback is probably named onItemUpdated with the same (int scene, int balance) signature. LevelFragment already calls addBalanceListener on it.

I'll switch the import to conf.game and rename the callback to onItemUpdated. The body and the set of accepted balance values stay as they are. The add and remove calls stay paired across onViewCreated and onDestroy, so config doesn't keep holding the fragment after it is destroyed. I still need to check that the listener interface GuideFragment implements really declares onItemUpdated with that signature, and that HomeFragment's new GuideFragment.newInstance call matches a factory here. A test should confirm the guide advances on an accepted value like 6, ignores other values, and that the listener is gone after onDestroy.